The drawing video grid loads its draws page by page as the user scrolls to the end. No test covers what happens when one of those page loads fails. If a failed page were skipped, or never asked for again, users would silently lose draws after a brief network drop. I want a test that pins the expected behaviour: after a failure, the next scroll to the end requests the same page again and shows the missing draws.

The results screen tests already open the video screen, wait for the first page through `ServerRule.await` and check that "2024150" shows. None of them trigger the next page, and none make it fail. The risk I want to guard against is that a failed request still moves the page index forward, or leaves the grid's loading state stuck, so the following scroll asks for nothing or for the wrong page. No production code changes here. This is a regression test for that contract. If it fails, the fix belongs in the video screen's paging code, which I will need to check.

To make it deterministic, I start `VideoActivity` with the `lottery` extra set to "shuangseqiu" and wait for the first page. Then I scroll the `XRecyclerView` to its last item and idle the main looper. Robolectric does not produce real scroll-state transitions, so I call `onScrollStateChanged(SCROLL_STATE_IDLE)` directly rather than simulating a fling. To make the network fail, I point `AppConfig.useServer` at a port where nothing listens, trigger the load, and wait for the "视频获取失败" toast. That confirms the failure path actually ran. Calling `ServerRule.start()` probably restores a working server, though I still need to confirm it resets `AppConfig`. I then trigger the scroll again. The seed holds 30 draws, 20 on the first page, so the item count should grow by exactly 10. Asserting exactly `shown + 10` also catches a page that gets loaded twice or skipped.